The blank-hack screen no longer builds against the app's new state store and the way blank-hack types are now represented. Enabling an NFT should still switch to the profile tab and show its toast, and burning should keep the current tab and show its toast.

Right now BlankHack reads the current app state through model.stateHolder.currentState(). It switches on model.blankHackType as if it were an exhaustive enum-like type, and it names the BurnNft branch explicitly. BlankHackType is now a plain object of Int constants, EnableNft and BurnNft. The compiler can no longer see a when over those values as exhaustive, and the state is now read from model.store.state. Both breaks are probably part of the wider store migration.

I could add another explicit branch for BurnNft plus an error fallback, but NftToggleReducer already uses an else for its second case. Its comment says the type is always one of the two, because parsing throws for any other name. So I keep EnableNft explicit, since that is the only case that changes the tab, and let else keep the state unchanged. The state is still read once inside LaunchedEffect(Unit). A test should pin that EnableNft selects ProfileTabSelector and posts the enable toast. It should also check that BurnNft leaves the tab alone and shows the burn toast, and that both changes land in one dispatch.